Click reporting and page-parameter hosting are each imported from several different packages across the app. Each module has its own ClickReporter and PageParamsHost. The cover editor should use the single shared ClickReporter and the common PageParamsHost, like the rest of the app. Then reporting behaves the same everywhere and the duplicate copies can be retired.

CoverEditActivity imports PageParamsHost from app.shared.editor.base.page and ClickReporter from app.shared.analytics.core.page.click. Both are module-local variants. Other screens are moving to com.tencent.report.sdk.event.collect.ClickReporter and app.core.editor.report.page.PageParamsHost, and the latter is a typealias of app.page.PageSource. Pointing this activity at the same two sources means click and page reports follow one path. It also helps retire the old per-module copies. I only change the imports. I don't add adapters, because the typealias and shared reporter are meant to be drop-in replacements.

I still need to check a few things. The members this activity overrides or calls on PageParamsHost must exist with the same signatures on PageSource, such as the page id and params accessors. The ClickReporter calls it makes, probably in touch or click dispatch, must match the shared class's API. The cover module's build file probably needs a dependency on the report SDK and the editor report module. A test should confirm the cover page still reports its id and params and that clicks are collected.